The Hilt base activities for BadgeViewActivity, MapsActivity, NotificationPrompt, StreakActivity and others refer to their superclass, interfaces, component manager, saved-state holder, view-model factory helper and context listener through short names whose meaning is unclear, such as i.d_2, jj.b_2 and gj.a_2. They also use bare field and method names like a and b(). Nobody can tell which AndroidX or Hilt types are meant. The code cannot be checked against those libraries or kept up to date with them. These activities should refer to the real library types and methods, and their injection behaviour should stay exactly as it is.

Today BadgeViewBaseActivity extends i.d_2 and implements jj.b_2. It keeps a lazily created gj.a_2 component manager behind double-checked locking on componentManagerLock, and a gj.g_2 saved-state holder. A listener of type e.b_2 calls inject() once a context is available. The structure matches what Hilt generates for an activity: a component manager, a SavedStateHandleHolder that is filled only when the application itself holds a generated component, a view-model factory wrapped by a helper (fj.a_2.a), and cleanup in onDestroy. What I can't read is which library types those names are. Nothing in the code says so, which makes it unmaintainable.

I'm mapping each name from how it is used. The superclass takes addOnContextAvailableListener and getDefaultViewModelCreationExtras, so it is androidx.activity.ComponentActivity. The interface the application is tested against with instanceof, and whose method componentManager() returns, is dagger.hilt.internal.GeneratedComponentManagerHolder. Its componentManager() returns GeneratedComponentManager<?>, not the holder type, so that return type changes too. gj.a_2 is constructed with the activity, so it is ActivityComponentManager, and its b() becomes getSavedStateHandleHolder(). On the holder, a() becomes isInvalid(). Assigning to field a becomes setExtras(...), and nulling it in onDestroy becomes clear(). androidx.lifecycle.t0_2.b_2 is ViewModelProvider.Factory, fj.a_2.a is DefaultViewModelFactories.getActivityFactory, and e.b_2 is OnContextAvailableListener.

I considered two alternatives. One is to keep the odd names as thin alias classes that delegate to the library. That keeps the confusion and adds another layer, so I'm not doing it. The other is to drop these hand-written bases and annotate the activities so Hilt generates them. That is a larger change. It touches every subclass and the build setup, and it risks changing when injection happens. So I'm keeping each class's structure, locking and listener registration as they are, and only swapping in the real types and methods. I'm writing the types fully qualified rather than adding imports, which keeps the import blocks alone and makes each reference obvious.

Some behaviour must survive the swap. savedStateHandleHolder still stays null when the application is not a GeneratedComponentManagerHolder, and onDestroy still null-checks it before clearing. clear() is probably a bit broader than nulling a single field, since it likely drops the stored handle along with the extras. That fits what onDestroy is for, but I want to confirm it against the library version in use. The injected flag still makes inject() a no-op after the first call. The class comment notes that inject() casts to the one concrete subclass, and that constraint doesn't change.

The same substitution is needed in MapsBaseActivity, NotificationPromptBaseActivity and StreakHiltActivity, and probably in other base activities that use these names. I'll search the project for every remaining use of i.d_2, jj.b_2, gj.a_2, gj.g_2, fj.a_2, e.b_2 and t0_2.b_2 so none are left mapped to nothing. Comments that name jj.b_2 need to name the real interface as well.

For tests, the first bar is that these classes compile against the real AndroidX and Hilt artifacts. Beyond that, I'd check four things:
- Launching each activity under a Hilt test application injects exactly once when the context becomes available.
- getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so view models with injected constructors resolve.
- With an application that is not a component holder, the activity is created and destroyed without a NullPointerException in onDestroy.
- After destroy, the saved-state holder no longer keeps the creation extras.